The converter that turns a backend reserved-number item into a ReservedNumber uses cryptic local names: the input is called "res" and the result "resz". These are easy to confuse and read poorly beside the other backend-to-model converters. The names should clearly say which value is the incoming item and which is the model being built. Every field mapping must stay exactly as it is.

ReservedNumber.convert takes a ReservedNumberItem and copies it into a new ReservedNumber. It sets number, name, country from countryCode, region, postal code, locality and service type through setters. It assigns type, message, subscribeReady and canceled directly. The expiry date goes through TimeUtils.parseDate, so how a null or bad date behaves is up to that helper, and I am not changing that. The problem is readability. "res" and "resz" differ by one letter, so it is easy to read a line as writing to the wrong object. I will rename the parameter to item, which matches the converter in ChatModel, and the local to reservedNumber.

This is a rename only. The signature keeps the same parameter type and return type, so callers do not change. Java parameter names are not part of the call, so nothing outside the method is affected. I am leaving the setters-versus-direct-assignment mix alone so the behaviour stays identical. A test should check that each item field lands in the matching ReservedNumber field, including countryCode mapping to country. It should also check that the expiry date equals what TimeUtils.parseDate returns for the same input.